Bulk inserts with InsertMode=GCSStaging do not stage anything in Cloud Storage today. They behave the same as InsertMode=Upload and send the rows inline with the load job, so GCSBucket and GCSBucketFolder have no effect. The mode should write the rows as an object in the given bucket (under the folder, if one is set), load the table from that object, and remove the object afterwards so the bucket is left as it was. When GCSBucket is missing, the mode should fail with a clear error instead of quietly doing something else.

Right now the bulk load path in BulkDmlJob builds newline-delimited JSON and always sets it as "Data" on the load item. Both "upload" and "gcsstaging" go through BigQueryInsertLoadJob that way, and the class comment even says the gcsstaging rows go with the load job rather than through an object in GCSBucket. The job ignores the bucket parameters, which is why the mode does not do what its name says.

For gcsstaging I want to keep the same load job and change only its source. I will PUT the JSON to Cloud Storage's XML API with the OAuth access token, point SourceURIs at gs://bucket/object, and DELETE the object in a finally block, so it is removed even when the load throws. This reuses BigQueryInsertLoadJob, and I expect it already handles SourceURIs, though I still need to confirm that. A missing GCSBucket throws "GCSBucket is required for InsertMode=GCSStaging" before anything is written. The object name is the folder and a slash, when given, followed by "insert-" and the current millis plus ".json". Bucket and object names get percent-encoded, with slashes kept inside the object path. The class comment also needs updating.

In StatementExecutorTest I will create a bucket "stage" with a small storage helper, then run an INSERT with GCSStaging, GCSBucket "stage" and GCSBucketFolder "in", and expect one affected row. After that I DELETE the bucket. That only works if the bucket is empty, so it also proves the staged object was cleaned up. The same row (9, "u") was already inserted in Upload mode, so the later SELECT now expects 9/u twice. A final case runs GCSStaging without a bucket and checks the exact error message.